The common utilities have no way to go back to the app chooser: screens need to close every open page and then land on the chooser. Screens also need a fallback icon when an integrated app's own icon cannot be loaded.

CommonUtils is the shared helper object. It offers nothing for returning to the app chooser (HomeActivity), and nothing that gives a local icon for an app. Callers elsewhere probably need both, for a "switch app" action and for app lists whose remote icons fail to load. I add switchHomePage(activity), which calls AppManager.finishAllActivity() and then starts HomeActivity from the given activity. The order matters. Finishing first clears the back stack, so back from the chooser does not return to stale pages. Starting from the passed activity still works even though it is finishing, because startActivity on a finishing activity is allowed.

For the icon I add getLocalIconByApp(yydz). For now it returns R.mipmap.app_logo for any address, null included. The parameter leaves room for mapping per app later. A test should check that after the switch, the next started activity is HomeActivity, and that the icon helper always gives app_logo.